The medicine type codes for oral medicine (1) and insulin (2) are written as bare numbers in many places. This includes the medicine and insulin entry fragments, the home and friend-home list adapters, the medicine adapters, the status view holder and the home menu. The meaning of each number lives only in scattered comments. Each kind should have one named definition that every place uses. This keeps queries, display branches and intent extras in agreement and readable.

In EnterMedicineFragment, both getMedicines-style loading near the top and updateMedicineData build a StatusDataMedicine and call setMedicineType(1) before sending GetMedicinesApi. Only a comment says that the query filters on type 1 and that the two calls send the same filter. EnterInsulinFragment does the same with 2. Several adapters compare getMedicineType() against 1 or 2 to choose between tablet and injection wording. HomeMenuView puts 1 or 2 into the "medicine_type" extra. If any one of these drifts, a list query or a label silently disagrees with the others.

I plan to reference named constants in the existing Constants class, MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN, and import it wherever it is missing. An enum is an option, but the server field and the intent extra are plain ints. Changing the type would ripple through StatusDataMedicine and whatever reads "medicine_type" in MedicineRecordActivity, which still needs a look. An int constant keeps the values identical. It is important that ORAL stays 1 and INSULIN stays 2. Some branches test ==1 and others ==2, with everything else falling into the else. That asymmetry stays exactly as it is. A test should check that both request paths in this fragment still send type 1, and that the constants equal 1 and 2.